Some comments in ImageLoadTask point to short, unclear names such as cu.v_2.R and fu.h_2.b that appear nowhere in the surrounding code. Readers cannot follow the described behaviour. The comments should name the real Kotlin classes the code uses.

Two comments in ImageLoadTask refer to things nobody can look up. The first explains what happens when ExtensionsKt.getFileExtension returns null. It says a function from cu.v_2 is applied to the Uri's string. The second explains how PersistFeedbackEffect is handed off on the view model's scope. It names fu.h_2.b, but the call right below it is kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Neither name matches what the code uses, so the comments send readers looking for classes that do not appear in the project. I will rewrite them with fully qualified names: kotlin.text.StringsKt for the string helper and kotlinx.coroutines.BuildersKt for the launch. This matches how comments elsewhere are being rewritten, for example in MultiActionClickListener and AddSelectionClickListener.

Only comments change, so runtime behaviour stays the same. The fallback branch and the launch call stay as they are. I still need to check which StringsKt function the null branch actually calls, so the comment describes it correctly. A build and the existing tests should pass unchanged. A search for leftover references like cu.v_2 or fu.h_2 is a cheap way to catch ones I missed.